When a title is passed to the QR encoder, the text is drawn with its baseline on the bottom edge of the code. The title then sits in the code area instead of the band reserved below it. That can spoil the code and leaves the band looking empty. The title should appear in the band, and the code should stay exactly as it is without a title.

Right now QREncodeTool calls drawText with the title centred at width / 2 and the baseline at y = height. That is the code's bottom edge, so the glyph bodies rise into the QR modules above it. Only the descenders spill into the extra band. The bitmap is already taller (400×430 for a 30 band), so room exists. The text just isn't placed in it. I'll move the baseline to totalHeight minus textPaint.descent(), so the descenders end at the band's bottom and the glyphs rise from there into the band. I prefer this to a fixed offset because it follows the paint's real metrics. If the text is taller than the band it could still reach into the code, which is probably worth a look later.

The test should pin two things. First, the top 400×400 of the titled bitmap must equal the plain untitled encoding, using sameAs, which proves nothing was drawn over the code. Second, the bottom 30-pixel strip must differ from a blank ARGB_8888 bitmap, which proves the title really landed in the band.